Scrolling to the bottom of a comment's page should load the next page of replies once. Today every small scroll event near the bottom bumps the page counter and sends another request, so pages get skipped or requested twice while one is still loading. Replies should load page by page, and a failed request must not block later loading. Separately, the screen can crash when a like or unlike response arrives after the web view is gone, and the current comment id should match the comment whose details were last requested.

The scroll listener on webView compares the content height (getContentHeight times getScale) with the view height plus scrollY. Whenever the gap is under 5 it increments replyPage and, if replyPage is still within totalPages, posts loadReplies to the UI thread. A single fling produces many scroll callbacks inside that window, so replyPage climbs by several steps before the first response returns. The result is duplicate or skipped reply pages, and the counter can pass totalPages before anything is shown. Nothing records that a request is already in flight.

I want a simple in-flight flag, loadingReplies. The listener only acts when it is false and sets it to true right before posting loadReplies. The counter is also gated, so it no longer moves on every event. I considered debouncing the scroll listener or comparing against the last requested page. A flag tied to the request lifecycle is more direct, though, because the real condition is whether a response is pending, not how much time has passed. The flag has to be cleared on every exit path of the request. That means onError, plus the finally block of the success handler next to refreshLayout.setRefreshing(false), so both a JSONException and a normal parse release it. If it is not cleared on error, reply loading stays stuck for the rest of the session. I also want to check that a pull-to-refresh, which resets replyPage to 1, does not leave the flag in a bad state. Clearing it in the shared callbacks probably covers this.

loadCommentDetail receives an id but never stores it in commentId. Code that relies on commentId, probably the reply loading and other actions, can therefore act on a stale comment. Assigning it at the top of that method keeps the two in sync.

The like request callbacks call webView.loadUrl for likeCallback in onError, on success, and on the errors branch. If the view has been released, probably in teardown, before the response arrives, this throws. I'll guard each call with a null check. The toast on the errors branch stays as it is.

A test should confirm three things. A burst of near-bottom scroll events sends exactly one reply request per page. A failed request lets the next scroll load again. A like response arriving after the web view is null does not crash.